The DDQ list fragment and its parent fragment carry an unused Activity import and spell out fully qualified type names inline in their declarations. This clutters the code and makes the class headers harder to read. The goal is tidy imports and short type names in both files, with behaviour unchanged.

In IndexDdqNewListFragment, android.app.Activity is imported but, as far as I can tell, never used. The class also implements com.bigkoo.convenientbanner.listener.OnItemClickListener by its full name in the implements clause. IndexDdqNewFragment has the same unused Activity import, and it writes android.support.v4.app.FragmentManager in full as the return type of getSupportFragmentManager. I plan to drop the Activity imports and add proper imports for OnItemClickListener and the support FragmentManager, so the declarations can use simple names.

Before I import the simple name OnItemClickListener, I need to check that nothing else in the list fragment relies on another OnItemClickListener, such as a RecyclerView adapter's listener. If one does, the simple name would clash or silently bind to the wrong type. I also need to confirm that Activity really has no remaining use in either file, including in casts. FragmentManager must come from the support package so the override still matches. This is a compile-level cleanup with nothing new to test. A clean build and a quick check that banner clicks and the child fragment manager still work should be enough.